In the settings activity, the method that builds the SD card chooser collects its entries in a local named `list2`. The name says nothing about what it holds, and it reads as if it were tied to `list`, the view the adapter is set on. Give it a name that says it holds SD card entries so the method reads clearly.

The method walks `cachePaths`. It builds an `SdCardInfo` for each one and marks `info.selected` when the folder matches the parent of the current root. Each entry goes into a local `ArrayList` called `list2`, which is then handed to `SdCardAdapter` and set on `list`. The `2` suffix is unclear, and sitting next to `list` it suggests the two are related, though one is data and the other is the view. I'm renaming the local to `sdCards`.

This is a pure rename. The adapter, the selection logic and the click listener stay as they are, so behaviour does not change. I'm not touching `list` itself, because it probably names the view beyond this method, and renaming it would reach further than needed. The same kind of numbered or vague locals are being renamed in other classes, such as `CenterNodeTask`. There is nothing new to test beyond checking that it compiles and the SD card list still shows the selected entry.